The Robolectric test suite leaks state between tests. Screens opened with Robolectric's activity builder are never torn down, so they stay registered on the event bus and can react to events meant for the next test. On top of that, every screen's startup version check points at a dead address instead of a server that answers "no update". Each test should start clean and close what it opened.

In this request test, both cases build `RecordingMainActivity` directly with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so nothing ever pauses, stops or destroys it. The activity probably subscribes to the event bus, so a screen left alive after `aServerErrorReachesOnResponseFailedAndHidesTheLoadingDialog` or the request test before it could record successes or failures that belong to a later test. The shared base class now keeps each `ActivityController` in a list and destroys them in an `@After`. It also swaps the unreachable version URL for a real `UpdateServer` that reports no update.

I'm routing every screen in this file through the base class's `open(screen, intent)`, passing `null` since no intent is needed, and I'm dropping the now-unused Robolectric import. Doing it here rather than adding a local `@After` keeps teardown in one place, and the other test classes move the same way. The waits on `UPDATE_HEAD` still come from this test's own request server, since the code it drives keeps using `base`. A test should pin that the successes and failures lists only contain entries from the current test.